When removing selected offline lessons, the lesson whose audio is currently loaded is handled backwards. A buffering lesson gets its playback stopped, while a lesson whose player is idle or finished is kept. Lessons that are buffering or ready should be kept. Lessons whose player is idle or ended should have playback stopped so they can be deleted.

In removeSelected, isPaused is true only when mediaPlayerManager.playbackState equals Player.STATE_BUFFERING. The comment inside the launch block says a buffering player has its playback stopped rather than the lesson being kept. That is the wrong way round. A buffering player is about to play and should count as active. A player that is idle or ended is not really playing anything, so stopping it and going ahead with deletion is harmless. I'll redefine isPaused as "neither STATE_BUFFERING nor STATE_READY". That treats both buffering and ready as active and everything else as paused. I'm listing the two active states rather than the two inactive ones so any other state also falls on the stop-and-delete side. I'll also update the comment to describe that rule.

The code that uses isPaused inside the state.playingUrl check stays as it is. I should still re-read it to confirm that a true value stops playback and lets deletion continue through return@checkPlaying. A test should select the playing lesson and cover each player state. In buffering and ready the lesson must survive. In idle and ended playback must stop and the lesson must be removed.